The SCA3300 demo class still refers to the old names for the shared demo state: the configuration descriptor, the raw/offset-nulling flags and offsets, the statistics switch and its buffering call, and the ring-buffer index and length. Those names have been renamed in the common demo base, and the sibling SCA3000 and sensor-base demos have already moved over. The SCA3300 demo should use the same shared state, so the project builds again and all demos read alike. Its zeroing, averaging, statistics and index-wrapping behaviour must stay exactly as it is.

Today `initialize()` takes the sensor type from `descriptor.sensorType`. The per-sample loop subtracts `rawOffsets[i]` only when `isRaw` is set and `postZeroing` is not, so the zeroing sample itself goes through uncorrected. It pushes into the ring with `lastSampleIndex` and `samplesInWindow`, and calls `initIndex(val, i, this.rawOutput)` while `resumeStatistics` is on. After the loop, a pending zeroing copies the raw gyroX/Y/Z readings into `rawOffsets`, clears `postZeroing`, and only then overwrites the result with `channelAverages`. The SCA3000 demo already uses `demoConfig`, `rawOutput`, `rawOutputPending`, `channelOffsets`, `startIndex`, `channelCount`, `stdevEnabled`, `filterSample` and `extraOutput`, so the shared members were probably renamed in the base, and this class now refers to names that no longer line up.

I'm going for a straight rename to match the siblings rather than adding aliases or local copies. Aliases would keep two names for one piece of state, and the whole point is for all demos to read the same. The trap is the overlap. The old `rawOutput` (the extra-output argument passed to the statistics call) becomes `extraOutput`, while the old `isRaw` takes over the name `rawOutput`. If I swap them in the wrong order, the statistics call quietly gets the offset-nulling flag. I'll map each use on its own rather than with a global replace.

Behaviour has to stay as it is. The SCA3300 condition keeps its `!rawOutputPending` guard, even though SCA3000 subtracts unconditionally under `rawOutput`. I'm not unifying that here, because the comment says the SCA3300 zeroing sample is meant to go through uncorrected. The offset capture still has to run before the averages overwrite gyroX/Y/Z, and axes with a null reading still keep their old offset. `startIndex` wraps at `channelCount`, as `lastSampleIndex` did at `samplesInWindow`, and `writeIndex` stays as it is. The accelXOffset/YOffset/ZOffset fields that get filled from `channelValues` under the statistics flag are untouched. The parts of this class I'm not touching still need a look for any leftover old names, and so do the other demo subclasses.

A test should feed a few known samples with raw output on and a zeroing pending. It should check that the first sample goes through unchanged, that the offsets equal that sample's raw gyro values, and that later samples come out with those offsets subtracted. It should also check that the ring index wraps back to zero once it reaches `channelCount`, and that `filterSample` gets `extraOutput`, not the raw-output flag, when `stdevEnabled` is on.